The notification test for the home tab is timing-dependent and unreliable. The downloads the tabs start on their own at launch can still be running when the test swaps in new content. Its mix of looper idling and a real sleep also pins down nothing about when the home refresh is triggered. The test should reliably prove that opening the app from a notification switches to the events tab and asks the home to refresh after the intended delay, not earlier.

Today, aNotificationOpensTheEventsTabAndRefreshesTheHome launches to the tabs and immediately serves the new home-promo files. It delivers the "eventi" intent and checks that tab 3 is current. It then idles the main looper for 700 ms, sleeps 300 ms of wall-clock time and idles again. Next it asserts that the first home row contains "Fish festival", and only then waits for "Sagra del pesce". Two things are wrong. First, the tabs kick off their own downloads at launch, and these can finish after the test has changed what the server returns, so what the list shows at that moment is a race. Second, mixing a real sleep with looper time says little about whether the refresh is scheduled on the looper at the right moment.

I'll add a shared helper in the base test case that sleeps and then idles the main looper, so the self-started downloads end before any test changes content. The same race exists in the feeds and services/routes tests, so they need the helper too. For the push test, rather than reading list text at an arbitrary time, I'll look directly for the UIHome.ACTION_REFRESH_CONTENT broadcast among the application's broadcast intents. Asserting on the broadcast separates "the refresh was requested" from "the download finished", which stays asynchronous and keeps its waitFor on "Sagra del pesce".

The test should pin the boundary exactly. After idling 799 ms of looper time, no refresh broadcast has been sent. One more millisecond later, it has. That fixes the delay at 800 ms and catches both an early and a missing refresh.